The handler class still relies on project-local helper types (ActionBase, Equality, Rect2) in places where the Kotlin runtime classes other code uses would fit. This leaves two parallel sets of helpers for the same job. I want the focus handler to use the Kotlin runtime's lambda base, equality check and rect type, in line with the rest of the codebase, with no change in behaviour.

KeyEventFocusHandler currently extends ActionBase, compares the candidate view against the owner with Equality.equal, and holds the owner's focused rectangle in a Rect2. The handler behaves the same whatever these helpers are. Kind 0 maps a KeyEventInput to a focus direction. It moves focus only when getKeyAction returns 2, and a null answer from the focus owner counts as handled. When the search wraps back around to the owner, the view is nulled. Other parts of the project, for example the vector parser's equals, still call Equality.areEqual rather than kotlin.jvm.internal.Intrinsics.areEqual, so the local helpers duplicate the runtime. I switch the superclass to kotlin.jvm.internal.Lambda, use Intrinsics.areEqual, and type focusedRect as unnamed.Rect. That is the type getFocusedRect probably returns once the other files move over, but I still need to check it.

The simpler route of leaving the local helpers and bridging them would keep the duplication, so I don't take it. Lambda's constructor takes an arity, so the existing super call must pass a matching value; I need to check that. Any other callers of Equality, Rect2 or ActionBase must move at the same time, or those classes stay alive for nothing. A test should check that the equality check is null-tolerant and that focus still moves only on action 2.